The e-library catalogue has no way to narrow titles by language or category. Readers want a filter screen that shows a summary of the selected filters, offers a reset once something is deselected, and applies their choice. It also needs a confirmation popup with a title, a message and an "apply" button.

AppResources exposes string resources through its nested String class as int constants that alias R.string entries. Code elsewhere reads labels from there. It already has app_name, cancel and the elibrary_* tab, download and popup keys, but nothing for applying a filter or for a filter popup. The new filter screen, with its presenter and cache, needs those labels, so I am adding apply, elibrary_filter_popup_title and elibrary_filter_popup_message next to the existing ones. I keep them in alphabetical order so they match the rest of the list.

Each constant points at an R.string entry, so the matching string resources also have to be defined, or the build fails. A generic apply key is probably better than a filter-specific one, since it sits beside the plain cancel key and can be reused. The tests should cover the filter behaviour rather than these constants: the summary texts, when reset is enabled, and that the catalogue's own filters are left untouched.